The live-location focus view and the code around it declare request results and dialog results with our own single-value wrapper type. The values involved are actually handled as RxJava observables: they are wrapped in ObservableDoOnEach, mapped and subscribed as observables. I want these declarations to use RxJava's Observable type throughout, so that the declared types match how the values are used and the wrapper stops leaking into these call sites.

In the stop-sharing confirm handler, apply currently returns Single2. The request from AccountApi.updateSharingStatus for the focused sharing's to-user uid with "stop" is typed as Single2. The composed request is wrapped in an ObservableDoOnEach, then stored in a Single2 variable named updateSharing, and finally mapped into an ObservableSourceOperator. That assignment says the value is observable-shaped but declares it as the wrapper. So the declared type and the actual behaviour disagree, and that will make it harder to move the API fully onto RxJava.

I'm changing the return type of apply, the request local and updateSharing to io.reactivex.Observable, and swapping the Single2 import for it. The logic stays as it is. The uid is still read from focusSharing at click time, and the callbacks, FocusViewCallback index 0 and the EMPTY_ACTION arguments are unchanged. This only works if the base ConfirmDialogButtonClickFunction, AccountApi.updateSharingStatus and DialogBuilderKt.compose agree on Observable. So the same retyping has to happen in the start-sharing handler, requestStartSharing, ArgsHolder, DeepLinkHandler and probably the signatures those depend on. I'd rather retype every site in one pass than cast or adapt at individual boundaries, because mixing the two types would keep the mismatch alive. A test should pin down that confirming stop still sends "stop" for the uid that was focused at click time, and that the mapped result still reaches the focus-view callback.